The pre-upload listener still reports to the older pre-upload manager and its task type, so when one pre-upload finishes, the publish-side pre-upload manager that now owns the queue never hears about it. The entry's state is updated, but the queue does not move on to the next path. The listener is also package-private, so the publish code cannot create one for its entries. It should work with the publish-side manager's entries and be usable from there. After each upload ends, whether it succeeds or fails, the entry should be marked done or failed and the next queued upload should start.

Today `PreUploadListener` imports `QzonePreUploadManager` from `com.syteria.common.business.model`. It holds a `PreUploadTask` owner. In `onUploadError` it logs, sets `owner.state = 3`, and calls `removeTaskModel(owner.taskModel)`. `onUploadSuccess` does the same cleanup with state 2. That cleanup only drops a task model. Nothing tells the queue to carry on. The class and its constructor are package-private, so the publish-side manager in `com.syteria.publish.business` cannot attach this listener to its own entries.

I am retargeting the listener at `com.syteria.publish.business.QzonePreUploadManager`. The owner becomes its `PreUploadEntry`, and the class and constructor become public. In both terminal callbacks I keep the state assignment and then call `QzonePreUploadManager.notifyUploadNext(QzonePreUploadManager.getInstance())`. Keeping `removeTaskModel` under the new manager would not fit. The publish manager probably works on a queue of paths rather than task models, so removing a model would not start the next upload. Asking the shared instance to advance matches how that queue is driven. The instance comes from the new `Singleton`-based `PreUploadManagerFactory`, which creates the one manager that `getInstance` returns.

Order matters. The state has to be written before the manager is notified, so that when it picks the next path the finished entry already reads 2 or 3, not 1. Failure must advance the queue just as success does; otherwise one bad file would stall every later pre-upload. I update the two comments so they say the queue moves on instead of describing task-model removal. I still need to check that `PreUploadEntry` exposes a writable `state` field to this class. I also need to check that `notifyUploadNext` is reachable from this package, and that callers constructing the listener with a `PreUploadTask` move to the new entry type.

A test should drive a manager with two queued paths. It should fire `onUploadError` on the first entry and check that the entry's state is 3 and the second upload has started. The same should hold for `onUploadSuccess` with state 2. It should also check that the listener's owner is the entry it was constructed with.